The top-level menu panel still refers to the old names for the UI toolkit classes and for the image atlas entries. The rest of the menu code is being moved to a new set of names, and this panel has to move with it so the project builds again. The panel should look and behave exactly as it does now: the same four dividers, the same four buttons in the same order and places, and the same layer depths. It should also stay in step with the extras menu panel, which differs only in its first button.

Today TopMenuPanel builds a layer at depth 25 on the container it is given, plus a child layer at depth 1. On the outer layer it places four copies of a divider image at y 944, with x values 363, 669, 975 and 1281. It then creates four buttons on the child layer. The first is at 401,963, and the other three are at 668,970, 1054,970 and 1359,970. Each button gets a selected and an active image region. The getters return the two layers and the button array, and getBackground returns null. All of it is written against type and atlas names that are being retired throughout the menu code.

The need is consistency, not a change in behaviour. ExtrasMenuPanel2, SubtitleMenuPanel and FadePage are moving to the new vocabulary in the same pass. The layer type, the base button type, the container type, the image widget, the drawable returned by getBackground and the concrete button class all take new names, and the atlas fields are renamed too. Once the old names are gone, this panel stops compiling unless it follows. Some of the new names read oddly, such as the button class and the container type. It is unclear why they were chosen, but they are what the other panels now use, so I match them rather than invent local aliases.

I keep the change to a pure rename. The constructor arguments, coordinates, layer depths and button order stay as they are. The divider now comes from FoxTemplateAtlas.mmBg, the same entry ExtrasMenuPanel2 uses at the same four positions. The button regions become the mmPlay, mmSetup, mmSearch and mmExtras selected and active pairs. The second to fourth pairs match the extras panel exactly, and only the first button differs there: it uses mmTopmenu at 409,950. So the existing comments about 306 px spacing and the shared buttons stay accurate. I could factor the common layout into a shared helper, but that would be a real structural change mixed into a rename, so I leave it out.

Both screen layers in this change also gain a getTitles method that returns null. TopMenuPanel implements ConfigEntry, not ScreenLayer, so I am not adding that here. Still, I should check whether ConfigEntry's contract changes elsewhere in the rename and needs a matching method. Every caller of getRenderers, getPrimaryPlane, getSecondaryPlane and getBackground probably needs the new return types as well.

A test should build the panel on a container and confirm the following. The primary layer has depth 25 and the secondary layer has depth 1. There are exactly four dividers at the listed x values and y 944. getRenderers returns four items in order with the coordinates above and the matching selected and active regions. getBackground stays null. A parallel check on ExtrasMenuPanel2 should show that only the first item differs.